The app's Material typography is hard to read and review. Every text style gets its weight through `FontWeight.o.c()` or `FontWeight.o.b()`, and its size and letter spacing through `q_2.d(...)` and `q_2.c(...)`, which come from a helper in `app.ui.unit`. Nobody can tell from these names which weight or unit is meant, and the doc comment repeats the same opaque calls. I want the typography written with the standard Compose font-weight names and sp units. Every style must keep exactly the weight, size and spacing it has today.

Right now the `typography` value builds a Material `Typography` from thirteen `TextStyle`s. Each style sets a weight through a chained accessor on `FontWeight`. Most use `o.c()`, while button and caption use `o.b()`. Font size goes through `q_2.d(...)` with an integer argument, and letter spacing goes through `q_2.c(...)` with a fractional argument. `q_2` is imported from `app.ui.unit`. h1 and h3 set no letter spacing. The KDoc describes all of this in the same cryptic terms, so it explains nothing to the reader.

The problem is readability and reliance on an unclear helper. It is not known what `o`, `b`, `c` and `d` stand for, so a reviewer cannot check whether button and caption are really heavier than the rest, or whether the numbers are sp or something else. Compose already has public names for these concepts: `FontWeight.Normal` and `FontWeight.Medium`, plus the `sp` extension properties on numbers in `androidx.compose.ui.unit`. Writing the styles with those names makes each line state what it means.

I map `o.c()` to `FontWeight.Normal` and `o.b()` to `FontWeight.Medium`. That fits the doc comment, which singles out button and caption as the distinct pair, and it fits the usual Material pattern of a medium-weight button and caption. I also map `q_2.d(n)` to `n.sp` and `q_2.c(x)` to `x.sp`. These mappings are inferences, and I still need to confirm them against the helper's definitions before committing. I could instead keep the helper and give it readable names, but that keeps a private layer on top of an API Compose already supplies, so I'm dropping it here. The one import of `q_2` becomes an import of `androidx.compose.ui.unit.sp`. `FontWeight` and `TextStyle` are already imported.

Every value has to carry over unchanged. Sizes stay integers: 48, 34, 24, 22, 20, 18, 18, 16, 16, 14, 16, 12, 12. Int.sp covers them, and Double.sp covers the spacings 0.25, 0.1, 0.15, 0.5, 0.4 and 1.5. h1 and h3 must still leave `letterSpacing` at its default rather than gaining an explicit zero. subtitle1 and h6 keep the same size of 18 and different spacings: 0.1 for subtitle1 and 0.15 for h6. I'll rewrite the KDoc in terms of Normal and Medium so it stays accurate.

Outside this file, `app.ui.unit.q_2` and the chained `FontWeight.o` accessors probably have other callers, such as colour, shape or dimension definitions nearby. I still need to search for those. If they follow the same pattern, they should be converted the same way. Only once nothing references the helper can it be removed. If other files still use it, it has to stay for now.

A test should pin down the resolved values of every style rather than trust the textual rewrite. It should check that button and caption have `FontWeight.Medium` and all other styles `FontWeight.Normal`. It should check each font size in sp against the list above and each letter spacing against its value. It should also confirm that h1 and h3 report an unspecified letter spacing. Checking subtitle1 against h6 specifically guards one of the places where the sizes match but the spacing does not.